The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). These casts are redundant, add clutter and trigger lint warnings. The view lookups should read cleanly and inferred typing should be relied on, with behaviour left exactly as it is.

In the recharge receipt activity, onCreate looks up the toolbar and the txtToolbarBalance text view with findViewById and casts each result by hand. The other activities do the same: the balance report, cash collection, bank details, downline list and day report screens, plus the complaint dialog views in the day report. Probably since the support library targeted API 26, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. They are only noise. I am keeping the change to a cleanup rather than moving to view binding or pulling these views off the existing data binding object, because that would touch layouts and widen the scope.

Dropping the cast does not change runtime behaviour. A mismatched id still fails, now as a ClassCastException at the assignment. The balance formatting and the toolbar setup stay as they are. Other files get the same sweep, and no casts are left on their findViewById calls. There is nothing new for a test to pin down. A build plus lint and launching each screen is enough to confirm the views still resolve.